The create-expense form's binding class, and several sibling binding classes, find each child view through a helper whose name (`a_2.a`) says nothing about what it does. Others use yet another lookup helper. Anyone reading or debugging these bindings has to dig into that helper to learn whether it searches children, how it treats a missing id, and whether it matches the standard view-binding contract. I want every binding class to use the standard androidx view-binding child lookup. Each lookup should be obvious at a glance, and all bindings should behave the same way. Ids, casts and lookup order stay as they are.

Right now `CreateExpenseBinding.bind` runs through a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it to the expected type, and breaks out of the block if the result is null. Because the first missing id ends the sequence, only one missing view is reported per call. Two lookups stay as plain `View`: `spnSelectType` and `viewVerticalBar`. The spinner view is then passed to `SpinnerDropdownBinding.bind`, which builds the nested binding. None of this structure needs to change. The only problem is the lookup itself.

The helper `a_2.a` has a name that tells a reader nothing. Its single job here is to find a child by id under `rootView` and return null when nothing is found. The androidx view-binding library has a helper for exactly that, `ViewBindings.findChildViewById`. Using it makes the intent readable, and it ties these classes to a documented, maintained contract instead of a local one. The same mismatch exists elsewhere. `BottomSheetInputBinding` goes through `views.ViewFinder`. `CalendarFilterBinding` calls `a1.a_2.a` fully qualified. `SalesItemBinding` imports `a1.a_2`. So I am converging all of them on one helper rather than fixing just this file.

I could call `rootView.findViewById(id)` directly, since it also returns null for a missing id, and that would remove the dependency on a helper entirely. I prefer the library call because the binding classes mirror the shape view binding itself uses, and the sibling classes are moving to the same helper. Keeping one idiom across every binding matters more here than saving a dependency. The swap is mechanical: replace the import and every call site in the file. I leave the casts, the id order and the null checks untouched, so the first-missing-id reporting stays the same.

The one real risk is that `a_2.a` may behave slightly differently from `findChildViewById` in some case, for example by searching more than the direct subtree or by never returning null. I still need to read it to confirm the two are equivalent before relying on the swap. Casting stays as it is. If an id points to a view of a different type, the cast still throws `ClassCastException` rather than the missing-view error, as the existing comment says. The plain-`View` lookups keep accepting any view type, and the nested `SpinnerDropdownBinding` still receives the same view.

Beyond this file, the other binding classes need the same replacement, including the mixed import order in `CalendarFilterBinding`. I also need to check that the viewbinding artifact is on the module's classpath, which it probably already is if generated bindings are in use. Once nothing references `a1.a_2` or `views.ViewFinder`, those helpers may be removable, but I have to search the project for other callers before deleting anything.

A test should inflate the create-expense layout, call `bind`, and assert that every field is non-null and that `binding_spnSelectType`'s nested binding is wired to the spinner view. A second case should bind a layout that is missing one id partway through the sequence. It should check that the failure names that first missing id rather than a later one, which pins the ordering. Running the same pair of checks on the sibling bindings would catch any difference between the old helpers and the library lookup.